The settings screen has no place that shows which version of the app is installed or whether the official site offers a newer one. Users can't see that an update exists or start an update check from settings. I want a settings card for the official site and updates. It should show the current version and a short status: a check is running, a newer version is available (with its version number), the app is already up to date, or no release information is known yet. The card should mark itself when an update is available, and it needs a stable test tag so UI tests can find it.

Right now the UI helpers class has the coroutine `withContext` wrapper and `combineRequirements`, but nothing renders update state. `AppUpdateManager` already exposes what a card needs: `currentVersionName`, a `remoteRelease` state holder, `isChecking()` and `isUpdateAvailable()`. So the gap is only in presentation. Nothing reads those values into a settings row.

I'll write the card as a restartable composable with the same shape as the other cards. It opens a restart group with its own key, which has to be unique in the slot table. It computes change bits for its two parameters: 4 or 2 for the manager and 32 or 16 for the callback. It runs the body unless `(flags & 0x13)` equals 18, and otherwise skips to the group end. At the end, if `endRestartGroup` returns a scope, I attach a lambda that captures the same arguments so the card can recompose by itself. For the row I reuse `LabeledCheckbox`, as the new backup section does, instead of building a new layout. The title and subtitle are plain strings. The checked state is `isUpdateAvailable()`, which gives the card its "update available" mark for free. The right-hand action is a remembered lambda that carries the manager, the context from `localContext` and the caller's callback. That keeps the update dialog's logic out of this function.

The subtitle's priority order is the part that needs care. Checking comes first, even if a release is already known, so a refresh never shows a stale "latest" status. Next is "update available", but only when the release is non-null, because the text needs `release.version`. Then any known release means the app is up to date. If update-available is true while the release is null, that case falls through to the fallback text instead of failing on a null version. Every branch starts with "当前 " and the current version name, so the installed version is always visible.

I'm also adding a small helper that formats an installer's size with `MediaUiUtils.formatByteSize`. It returns null when the release gives no size, so callers can leave the size out instead of printing zero. The classes behind the action lambda and the restart lambda (`UpdateDialogContent` with kind 1, `UpdateLambda` with kind 2) need to handle those kinds. I still need to check that they do, and that the settings screen actually calls the new card.

Tests should pin down the four subtitle outcomes, including checking winning over a known release and update-available with a null release giving the fallback text. They should also check that the node tagged "settings-update" exists and that its checked state matches `isUpdateAvailable()`. Finally, the size helper should return null for a null input and the formatted string otherwise.